PhoneCodePresenterA chains its update-user-info request through calls whose names cannot be read, such as `.a(...)`, `.b(...)`, an `a_2` import and a `c.a.j` observer. Callback methods like onNext and onError are all named `a`, told apart only by parameter type. The code is hard to read and review, and it does not match the standard RxJava style the team expects. The request should read as a normal RxJava chain with clearly named callbacks. Its behavior must not change.

Right now the presenter calls `updateUserInfo((Object) phoneId, 9)`, waits one second, maps the result through `StringTransformer`, and picks a worker and a callback scheduler. It then subscribes with an anonymous `c.a.j<String>` that has four overloads all named `a`. The one taking a `c.a.o.b_2` registers the disposable with the base presenter. The others handle the String, the Throwable, and completion. The shapes line up with RxJava 2's Observable API: delay, map, subscribeOn with an io scheduler, observeOn the Android main thread, then subscribe with an Observer. I'm reading it that way, and the `a_2.a()` call is probably `AndroidSchedulers.mainThread()`.

I'll rewrite it against the io.reactivex names so the order of operators stays the same. I'm not wrapping it in a helper or changing the chain shape, because the sibling presenters (B, C, D and SearchPresenter) follow the same pattern and should stay parallel. The hard part is the overloads. Each `a` has to map to the right callback by its parameter type: the disposable one goes to onSubscribe, String to onNext, Throwable to onError, and the no-arg one to onComplete. If I swap any of them, it won't compile against Observer, which is a useful check.

The view-handling bodies stay as they are. The imports have to move to io.reactivex, and the project still needs a look to confirm the RxJava 2 and RxAndroid dependencies resolve. A test should check that `showEditLoading` is called, that onNext and onError reach the view on the main thread, and that the disposable gets registered.